The date-picker click handler formats the picked date with a locale fetched through `single.create().invokeSuspend()`. That name is unclear and does not match the `getLocale()` accessor other date listeners use. The handler should get its locale the same way as those listeners.

Right now the click handler reads day, month and year from the date picker stored on the activity. It builds a Calendar with the locale from `single.create().invokeSuspend()` and sets fields 5, 2 and 1 on it. It then formats the date as "MM-dd-yyyy" with a SimpleDateFormat that uses the same locale, and writes the result into a text field. The name `invokeSuspend` says nothing about returning a Locale. Other date listeners are moving to `single.create().getLocale()`, so this call site should follow. I will switch both uses in this handler to `getLocale()` rather than keep two names for one accessor.

Behaviour should stay the same. It is the same holder, the same pattern and the same calendar fields, provided `getLocale()` returns what `invokeSuspend()` returned. That equivalence still needs a look on the holder class. Any other callers of `invokeSuspend()` probably need the same update, or the build breaks. A test should pin down that a picked date such as day 5, month index 0, year 2024 renders as "01-05-2024" in the text field under the holder's locale.